The Painter helper `drawPageHint` has a misleading name. It draws a key icon from `ImageCache.buttonIcons` in the bottom bar. Its own doc comment says so, and callers pass many different frames, not only page arrows. The auction, inventory, trade, guild, mail, chat, shortcut and menu screens all use it for ordinary bottom-bar button icons. Anyone reading those screens assumes it is about paging, which makes the drawing code harder to follow. The helper should be renamed to say what it actually draws, across every screen that uses it, with no change in what appears on screen.

In the auction screen, `Painter.drawPageHint` is called from two places. Each one checks whether the selected entry (`items[selectedIndex]` or `shelfItems[selectedIndex]`) has `type == 2`. If it does, two icons are drawn around the screen centre: frame 8 anchored TOP|RIGHT and frame 5 anchored TOP|LEFT. Otherwise frame 5 alone is drawn at TOP|HCENTER. The Painter doc comment describes the method as the key icon of `buttonIcons` in the bottom bar. Guild uses frames 9 and 10 as scroll arrows, but mail, chat, the login and delete menus, trade and inventory use frames 3 through 8 for unrelated keys. So "page hint" describes only one of its uses. The name is simply wrong.

I'm doing a pure rename to `drawBottomButton` and keeping the signature (x, frame, anchor, Graphics). The other option is a separate wrapper for paging hints, but that would split one drawing routine into two names for no behavioural reason. Each caller passes its own frame number anyway, so one honestly named method is enough. The arguments at every call site stay exactly as they are. That includes the places where `screenWidth() >> 1` and `/ 2` are mixed, and the places where anchors are written as raw ints like 17, 20 and 24 instead of Graphics constants. Tidying those would be a separate change.

Since this is Java, every call site has to be renamed at once or the build breaks. That means the auction, shortcut, inventory, trade, guild, mail, chat and game menu screens, plus the declaration in Painter. I'll grep for any leftover `drawPageHint`. No test needs to pin down behaviour beyond the build compiling and the bottom-bar icons rendering identically. A quick visual check of the `type == 2` two-icon case in the auction screen is enough.